The inline reply action on our notifications does not deliver what the user types. The reply text never reaches the receiver, so quick replies from the notification shade are lost. Typed replies should arrive with the reply broadcast, so users can answer without opening the app.

Right now the reply action's PendingIntent is built with PendingIntent.getBroadcast using getMessageReplyIntent(context, notifId), request code notifId, and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is attached to a NotificationCompat action together with a RemoteInput keyed by Constants.KEY_REPLY. The system adds the typed text to the intent when it fires. An immutable PendingIntent doesn't let the system fill in that extra, so the receiver probably gets the broadcast with no reply text. Swapping FLAG_IMMUTABLE for FLAG_MUTABLE fixes that, and FLAG_UPDATE_CURRENT stays. I still need at least one mutability flag, since newer Android versions require one, so dropping it isn't an option. FLAG_MUTABLE is the flag Android expects for RemoteInput actions.

The mutable flag only exists from API 31 (S introduced the requirement). The project's minSdk still needs a look, in case a version check is needed. Other PendingIntents in this object, like content or dismiss intents, can stay immutable, so I'll leave them as they are. A test should post the notification, send a reply through the action, and check that the receiver gets a non-empty value under KEY_REPLY for the matching notifId.